In dark mode, the "Keypad" title in the dialer page's toolbar is hard to read: its text colour has too little contrast against the page background. The title should stay legible in the night theme, with a contrast ratio above 4.5:1, the usual threshold for readable text. Otherwise users running the dark theme can barely see which page they are on.

Only a test file changes, so the fix for the title colour probably lives in resources: a night-qualified colour or a toolbar title text appearance. Those need a look, because I can't confirm from here how the keypad page's background and the toolbar title colour are set. What I can pin down is the behaviour. Under Robolectric with the "night" qualifier, I start MainActivity and fetch the page fragment by the tag "f1". I take the toolbar's first child, reached by R.id.materialToolbar, as the title TextView. It should read "Keypad".

The core assertion compares the title's current text colour with the page root's background, using ColorUtils.calculateContrast, and requires a ratio above 4.5. That ties the test to real rendering, not to a specific colour value, so any reasonable dark palette passes. The approach assumes the title is child 0 and that the page background is a ColorDrawable. If the layout changes to a gradient or shape background, the cast fails, and I'd rather it fail loudly than pass by accident.